Robolectric screen tests share the app's network log across runs. Once one test turns the log on, it stays on. Requests or answers that a screen sends after that test has finished end up at the start of the next test's log. Each test should begin with the log off, so any captured traffic belongs only to the test that asked for it.

Today `stop(QuoteTradeServer)` stops every MacsNet connection and then the server. It never touches `MacsNetLogUtils`. That is a singleton whose private `isInit` flag probably decides whether traffic is written. Once a test sets that flag, nothing clears it. A screen that is still replying after the test ends, or a request that goes out late, is then logged into whatever test comes next. I'll add a public static `logOff()` that sets `isInit` to false on `getInstance()` through reflection, since the class offers no public way to reset it. A missing field should fail loudly as an `AssertionError` rather than be swallowed.

`stop` will call it first. That isn't enough, because many test classes never call `stop`. Each of them needs an `@After` that calls `TradeStandIn.logOff()`, placed after `TradeTestSession.settle()` where that call exists. A test should confirm that a class which leaves the log on does not leak entries into a following test.